In the price-setting list, prices entered for one time slot sometimes show up on, or overwrite, other slots. This is worst after scrolling or after rows are refreshed. Typing more than two decimal places can also leave a longer, untrimmed value stored even though the field shows the trimmed one. And choosing a time type from the popup can apply the choice to an earlier row instead of the row that was tapped. Each row's edits and selections must affect only that row's data, and the stored price must match what is displayed.

In the inner adapter, `bindItemListeners` calls `addTextChangedListener` with a fresh `TextWatcher` on `et_item_price_set_price` every time a row is bound. Nothing ever removes those watchers. When a view holder is recycled, the EditText keeps the watchers from every item it showed before, and each one is closed over its own `item`. When `convert` fills in the new row's text (probably through `helper.setText` on the price field), all the stale watchers fire and call `setPrice` on beans that belong to other rows. So I need to detach the previous watcher at the start of `convert`, before any text is set. I also need to attach exactly one new watcher per bind. Storing the watcher in the EditText's tag is the simplest way to find it again. Before I do that, I still need to check that nothing else in the project uses that view's tag.

There is a second problem inside `afterTextChanged`. When the text has more than two digits after the decimal point (`text.length() - index > 3`), it calls `etPrice.setText` with the trimmed string. That call re-enters the watcher, which stores the trimmed value. Control then returns to the outer call, which goes on to run `Float.parseFloat(text)` on its local, untrimmed string and overwrites that value. Returning right after the trim fixes this, because the nested call has already stored the correct value. Empty text still leaves the stored price untouched.

The time-type popup has a similar capture bug. `setItemClickListener` sits inside the block that builds `timeTypeDialog`, which is probably guarded by a null check. So the listener is only ever attached once, and it holds the `item` and `helper` from the first click. If I move the listener out of that block, it is reattached on every click, while the dialog itself is still created only once. Then `notifyItemChanged(helper.getAdapterPosition())` and the item update point at the row that was actually tapped.

For tests, I want to scroll a long list so that rows get recycled, edit one row's price, and check that no other bean's price changes. Entering something like 1.2345 should display 1.23 and store 1.23. Clearing the field should keep the old value. Picking a time type on row A and then on row B should change only the row picked each time.